The shared click callback names its only method `onBackClick`, yet it is used for every bound click, including the start button that launches a scan. That name misleads readers of each call site. The callback method should have a neutral, general name that fits all clicks.

Right now `ClickBinder.bindClick` wires a view's click listener to `ClickCallback.onBackClick()`. In `SafeSpeedJZActivity` the same callback handles both `iv_back`, which calls `onBackPressed()`, and `tv_start`, which runs `ScanGuard.guardScan` and drives the scan state through the button text. So an override called `onBackClick` ends up starting a scan. That is just a naming problem. Behaviour is correct, but the interface describes a single use it has outgrown.

I'll rename the interface method to `onClick` and change `bindClick` to invoke it. I'm keeping the single-method interface rather than adding a second, start-specific callback. Every binding just forwards a view click, so one generic name fits them all. Because this is an interface rename, every implementer breaks at compile time until it is updated. Both overrides in this activity change, and other callers of `ClickBinder.ClickCallback` in the project probably need the same edit, so I'll search for `onBackClick` across the project. A test only needs to confirm that clicking a bound view still fires the override, and that back and start keep their current effects.